Several methods in the post-feed activity keep single-use local variables that only carry a value to the next line: the emoji-board check in back handling, the current user set on a new feed, and the event posted after a successful send. Inline them so the code reads more directly, without changing behaviour.

In onBackPressed, the result of hideEmojiBoard() goes into isEmojiHide and is checked once, so onFinish() runs only when no board was closed. The feed builder puts MLContext's user into userInfo just to pass it to setFromUser. The success path builds a MessageEvent with code 0 and stores it in event before handing it to EventBus. None of these variables is read again, so each one adds a line and a name with no benefit. The same cleanup is going on in nearby classes, and I want this file to match.

Inlining keeps the order of evaluation. hideEmojiBoard() is still called exactly once, before the branch, so its side effect of closing the board stays. The user lookup and the event construction still happen at the same point. Once userInfo is gone, the UserInfo import may be unused and needs a look. A test should check that back closes an open board without finishing, finishes when the board is closed, and that a successful post still sends code 0 and then closes.